The generated view-binding classes, this header binding among them, do not compile. Each one should build, bind its inflated views into the superclass fields exactly as it intends to today, and answer variable-setting requests the way the data-binding runtime expects.

Today the public constructor of TestHeaderBinding calls ViewDataBinding.mapBindings into a local array and then calls super(...) with casts of its slots. Java requires super(...) to be the first statement, so this cannot compile. The class also has no setVariable; the base binding type probably requires it, so it would fail to compile even with the constructor fixed. The same two faults appear in the sibling bindings, and I will fix them all the same way.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array. mapBindings then runs once, and the existing super(...) call keeps its slot order, including the deliberately out-of-order indexes, unchanged. This header layout has no variables, so setVariable just returns true. ResultFeedbackBinding needs a real branch for summaryData. A test should inflate the layout and check that each superclass field gets the right view, for example that slot 2 lands in the first ImageView parameter.